Every view lookup through GenericView.findViewById in our adapters still carries an explicit cast to the target type. This makes the code noisy and tends to trigger redundant-cast warnings. Lookups should assign straight to typed variables and fields without casts, and behaviour should stay unchanged.

In the pager adapter's item setup, the inflated item_pager layout is searched for iv_imgArticle and layLoader. Each result is cast to SubsamplingScaleImageView or RelativeLayout before it goes into a final local. The helper probably returns a generic type inferred from the assignment target, or it is being made to in this same effort; I still need to check GenericView. If it does, the casts add nothing. Dropping them lets the declared type of the local carry the intent. I'd rather keep using the helper than switch to plain itemView.findViewById, so that all the adapters stay consistent.

The locals already have explicit types, so inference has a target and nothing else in the method changes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The Target callbacks that hide the loader on success and on failure stay as they are. The same cleanup goes into the other adapters' view holders. A test only needs to confirm the project compiles and that pager items and list rows still inflate and bind.